The post-assessment summary tests never run in landscape. In that orientation the events list sits beside the summary, and nothing checks that opening a marked item there drills into it and that the back button returns to the top level. A landscape regression could ship unnoticed, so a test should cover that flow.

The existing tests in this class drive an assessment through AssessmentTest helpers: mark a row, then open the post-assessment summary via summary(application, id). They run in the default orientation only. In landscape, the overview fragment probably embeds the events fragment side by side, so navigation into a marked item and back goes through a different layout path than portrait. Nothing here pins that behaviour down.

I'll add a Robolectric test that uses @Config(qualifiers = "land") so the landscape resources load. This is better than rotating mid-test, which is harder to drive and mixes in recreation concerns. The test long-clicks the positive button on the "Tyres" row to create a marked item, waits, opens the summary, and calls markedItemsEvents(post) to open the item. It then asserts that getOverviewFragment().getEventsFragment().getCurrentLevel() is 1. Next it clicks R.id.backButton and asserts the level drops back to 0. Those two level assertions are the core of what the test pins down. No production code changes. Only the Config import is new, and the existing helpers are reused as they are.